Three unrelated classes share the name AdUnitStorage: the adapters' ad-map helpers in `helpers`, the template-open counter in `a6`, and the remote config cache in `storage`. Imports are easy to confuse, and none of the names says what the class does. Each one needs a name that fits its job.

Today the IronSource rewarded video listener calls AdUnitStorage.synchronize on its ads map in onRewardedVideoAdClosed, then removes the instance and calls onAdClosed. The class behind that call holds static helpers for the network adapters' ad maps: synchronize, plus storeNativeAd and reportNativeError, which the Pangle agents use. The name AdUnitStorage clashes with the `a6` object that counts template opens and the `storage` object that caches remote config. So an import of AdUnitStorage says little, and a wrong auto-import would probably still look plausible. I am giving each class its own name: AdapterHelpers, TemplateOpens and RemoteConfigCache.

For this file the work is only the import and the one call site. The cast, the ConcurrentHashMap argument and the remove-then-onAdClosed flow stay exactly as they are. The interstitial listener needs the same edit. So do the Pangle agents, ConfigRequest, EditorClickListener, and the tests that set and read clickCount. Every remaining reference to AdUnitStorage still needs a look, though the compiler will probably catch any I miss. The existing tests should keep passing unchanged apart from their imports and the renamed references to clickCount.